In the segmented picker content, the mode-1 branch loops over sort options and builds a segmented button for each. Its naming is inconsistent with what the branch actually shows. The class comment says mode 1 renders "sort-option segments". The loop variable holding each entry is called `sortOption`, yet it is passed to a label composable named `SortOrderLabel`. Anyone reading the branch has to work out whether "option" and "order" mean two different things. Please make the wording consistent as "sort order" in the class description and in the loop. Runtime behaviour must stay exactly the same.

In the mode-1 branch, `SegmentedContent` walks over the sort entries. It throws an index overflow if the index goes negative and casts each entry to `model.SortOption`. Selection is computed by comparing against `selectedSort` on the current `MediaInfo`. A `SelectAction` is remembered, keyed on whether the composer reports the entry as changed. The code then emits a `SegmentedButtonItem` with a `SegmentLabel` and a `SortOrderLabel` built from that same entry. The local is named `sortOption`, and the class doc calls this mode "sort-option segments". The label composable already speaks of sort order, so the branch mixes the two terms.

The fix is a local rename to `sortOrder` plus the matching word change in the class comment. I keep the type `model.SortOption` and the `SortOption.Entries.count()` call exactly as they are. Renaming the type would ripple into other files and into `MediaInfo.selectedSort`, which goes beyond wording inside this branch. I also leave mode 0's "view-option segments" alone, because that naming is about a different set of choices and is not part of the confusion.

The renamed local has to be changed at every use, or it will not compile. That covers the equality check against `selectedSort`, the `composer.changed` key, the `SelectAction` constructor, and both lambda factories. Nothing else moves. The group key 1196224668, the lambda keys 1059284812 and 258217451, the action argument 5, the label arguments 2 and 3, and the flag and mask values passed to `SegmentedButtonItem` all stay identical. Because the composer keys and argument order are untouched, recomposition and remembered-value identity behave the same. Nothing outside this method refers to a local variable, so no other file needs to change.

Since this is purely a naming change, a test only needs to confirm that nothing shifted. One check is that mode 1 still renders one segment per sort entry. Another is that the segment matching `selectedSort` is marked selected. A third is that clicking a segment still dispatches a `SelectAction` carrying that entry. An existing UI or snapshot test for the picker, if one exists, should pass unchanged.